The agreement screen's code still casts every findViewById result by hand to TextView, WebView or ImageView. Those casts are clutter and trigger redundant-cast warnings. The lookups should read cleanly, like the other activities being tidied, while the screen behaves exactly as it does now.

In onCreate the activity looks up three views and casts each one explicitly: the title TextView, the WebView, and the back ImageView. This code extends AppCompatActivity. Its findViewById is probably the generic form, which infers the type from the assignment target, so these casts add nothing and only produce lint warnings. The fix is to drop the casts and let inference do the work. The declared variable types stay the same, so the setText, setWebViewClient, loadUrl and setOnClickListener calls that follow keep compiling against the same types.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup needs. WebBrowserActivity gets the same treatment on its webView lookup. There is no runtime behaviour to test. A successful build is the check, along with confirming the compile SDK and AppCompat version still support the generic lookup.